In image-right post layouts, posts shown side by side sometimes fail to line up. A new forced height is set, but it is ignored when the post's next measure comes with the same size as before. The page measures its items twice in one pass, so this happens. The new height should always take effect on the next measure.

Today setForcedHeight only stores the value and relies on a later measure to use it. The page measures its items twice in one pass, and the second measure can arrive with the same measure spec as the last one. The framework's measure caching then probably skips onMeasure entirely, so the stored forcedHeight is never applied and the side-by-side posts stay misaligned.

I want to invalidate the cached measurement only when the value actually changes. I'll call forceLayout on the post itself, and also on its parent when the parent is a View. That way the parent does not short-circuit its own pass either. I'm choosing forceLayout over requestLayout because the page is already in the middle of its measure pass. I only need the next measure to actually run, not to schedule a new traversal. The equality check keeps repeated calls with the same height from forcing needless work. A test should set a different forced height between two measures that use the same spec, and check that the measured height changes.